On the stock change screen, tapping an entry sometimes opens the wrong order or refund detail, or fails outright, probably once more than one page of entries has loaded. Tapping any visible entry should always open the details for that exact entry.

The item click listener on stockChangeAdapter looks up the tapped row as dataBean.changeList.get(position) and reads redirectType and the redirectParams fields (orderNo, orderId, orderProductId, refundNo) from it. The adapter position indexes what the adapter shows, but dataBean is probably just the most recent response. If the fragment's list field gathers entries across pages, a tap on a row past the first page either picks an entry from the wrong page or indexes past the end of changeList.

I'll read the entry from list, the collection the position comes from, and guard only on list being non-null. The redirectType routing stays as it is. I still need to confirm that list is the same collection handed to the adapter and is kept in step on refresh and load-more. Otherwise the index can still drift. A test should load two pages, tap a row on the second page, and check that the redirect uses that row's redirectType and redirectParams.